The register flow still depends on the old login-module pieces. The gender choice is typed as GenderOption, the register body is built with JsonParams, the call goes through accountApi.registerAccount, and the outcome is emitted as RegisterSuccess and RegisterFailure. The rest of the registration screen and its view model now use the shared Gender model, the ProfileSuccess and ProfileFailure states, and the JSON-node account API. The register submission coroutine should work with those too, so the screen compiles and registering an account still reports its outcome to the page.

RegisterAccountCoroutine uploads the avatar, builds the register body with JsonParams.create() and calls api.registerAccount. It then clears the busy flag and emits RegisterSuccess with the AccountProfileInfo, or RegisterFailure with the message. The view model that runs it now switches on ProfileFailure and ProfileSuccess: a failure becomes a ToastEvent, and a success is forwarded to the state observer and to the result observer. It also passes Gender values into the constructor. The old state classes, GenderOption and the registerAccount signature therefore no longer line up with their caller, and the coroutine has to follow.

I keep the coroutine's shape and swap only what it depends on. The constructor parameters become Gender, keeping the order likeGender then gender that the view model's call relies on. The body becomes a plain org.json JSONObject, converted with toJsonNode() at the call to api.register. That matches how LoginRepository builds its login and config bodies, so I don't introduce a second body type. The keys stay register_mark, name, avatar and like_gender. I should confirm that the JSON-node conversion keeps the Int gender values as numbers. Gender.value maps MALE to 1, FEMALE to 2 and UNKNOWN to 0, so the server gets the same values as before, provided GenderOption used the same codes. That still needs a look.

I leave the non-null cast of registerResult.data as it is. A test should check two things. First, a successful register emits ProfileSuccess carrying the profile, and the view model hands it to the result observer. Second, a failed register emits ProfileFailure with the server message, which becomes a toast. It should also check that the body carries like_gender as likeGender.value and that the gender arguments are not swapped.